The market module's API entry points are out of sync with the call sites. Some callers reach the API through `MarketApi.INSTANCE` and others through `MarketApi.instance`, and several endpoints now live on a separate API holder. These include the stock-screener strategy and search calls, the AH-share list, ETF filtering, categories and stocks, discovery rank lists and the trades protobuf call. Every caller in the module should reach each endpoint through its current owner, so the module builds and the requests still go out with the same arguments and lifecycle binding as before.

Today the callers are inconsistent. `StockFilterResultActivity`, `RenameStockFilterDialog`, `AHCompareListActivity`, `MarketAllSubjectView` and `FundTradePresenter` go through `MarketApi.INSTANCE`. `StockFilterPickerFragment`, `ETFFilterSelectorActivity`, `StockRankFragment`, `USEtfCategoryActivity`, `USEtfStockListActivity` and `LiveTradingViewModel` use `MarketApi.instance`. The endpoints are now split across two holders, so each call site has to point at the one that owns its method. `MarketApi` keeps `getIndicatorConfigs`, `getDiscoveryTopics` and `getFundDetail`, reached through its `api` accessor. `MarketApi2.instance` gets `addFilterStrategy`, `searchScreener`, `updateUserStrategy`, `updateFilterStrategy`, `getAhShares`, `searchEtfFilter`, `getDiscoveryRankLists`, `getTradesPb`, `getEtfCategories` and `getEtfStocks`.

I route by method, not by file. `StockFilterResultActivity` ends up using both holders: the indicator configs come from `MarketApi.api`, and the save, search and update strategy calls go to `MarketApi2.instance`. A wrapper that forwards from one holder to the other would keep the old call sites compiling, but it would hide which API really serves each endpoint and leave two ways to call the same thing. Calling the owner directly keeps that clear.

Nothing about the requests themselves should change. The arguments stay the same: the hard-coded page size of 50 and the HK level-zero flag for AH shares, `market` with 5 for rank lists, and "US" for the ETF category and stock calls. The `bindLifecycle(this)`, `enqueue`, `start` and `subscribe` chains and the callbacks also stay as they are. I add the `MarketApi2` import where it is now needed and leave the existing `MarketApi` import in place. In files like `RenameStockFilterDialog` or `AHCompareListActivity` that import may become unused, which still needs a look. Other callers in the module probably use the old accessors too, so I'll search for any remaining `MarketApi.INSTANCE` or `MarketApi.instance` and update them as well.

For verification, the module has to compile against the new accessors, with nothing left on the old ones. A test or manual check should confirm that each moved call still reaches the same endpoint with identical parameters and that results still reach the same callbacks. The screener save, search and update flow, the rename dialog, the AH list paging, the ETF screens and live trades deserve particular attention.